The generated FFI converters in uniffi.gemstone do their collection sizing and UTF‑8 text handling through a set of local helper classes: CollectionUtils.sizeOrDefault, ListUtils.sumLongs or ListUtils.sum, and TextEncoding.CHARSET or TextEncoding.UTF_8. Some files even import their own Charsets. These helpers only duplicate what the Kotlin standard library already provides, and the converters do not agree on which one to use.

I want every converter, starting with RequestTypeConverter, to rely on the standard library for these operations. The result should be one consistent dependency that is easier to maintain. The wire format and the size results must not change.

RequestTypeConverter does three things with these helpers. In sizeOf for a ListState it allocates an ArrayList presized with CollectionUtils.sizeOrDefault(items, 10). It then adds one `len*3+4` estimate per item and returns ListUtils.sumLongs(itemSizes) + 8L. For writing it encodes strings through InteropUtils.encodeString with TextEncoding.CHARSET.newEncoder() and CodingErrorAction.REPORT. For reading it decodes byte arrays with new String(bytes, TextEncoding.CHARSET). The MessageState and ListState branches are the only places that touch text or collections.

The problem is duplication, not behaviour. The local helpers are thin copies of Kotlin stdlib functions, and the converters that sit beside this one pick different names for the same thing. StateConverter calls ListUtils.sum, ContactListConverter uses TextEncoding.UTF_8, and StateConverter imports a local Charsets class. I will point everything at kotlin.collections.CollectionsKt.collectionSizeOrDefault, CollectionsKt.sumOfLong and kotlin.text.Charsets.UTF_8. These are what the helpers stand in for, so there is one source of truth and nothing to keep in sync.

I considered keeping the local utilities and pointing them at the stdlib internally. That still leaves several classes and inconsistent names across files for no gain. Calling the stdlib directly is simpler. I also considered java.nio.charset.StandardCharsets.UTF_8 for the charset. I am using Kotlin's Charsets instead because CollectionsKt already brings in the Kotlin stdlib, and the other converters get both from the same place.

The edge cases are about equivalence. My assumption is that collectionSizeOrDefault returns the real size for a Collection and the default of 10 otherwise. The presize only affects capacity, so even a difference there would not change results. sumOfLong has to produce the same total as the old sum helpers, including returning 0 for an empty list. That way an empty ListState still reports 8L and an empty contact list reports 4L. The charset must be UTF-8 exactly as before. The old helpers are presumably UTF-8, but I should confirm that TextEncoding.CHARSET really was UTF-8 before swapping it. The REPORT error action stays, so malformed input still signals rather than being replaced. The null-item behaviour in the size loop is untouched: a null item still throws there.

This one file is not enough. StatusConverter, ContactListConverter, StateConverter and the other converters all need the same replacements, and their imports of CollectionUtils, ListUtils, TextEncoding and the local Charsets should go. Once no converter references those classes, they can probably be deleted. I still need to search the rest of the project for callers before removing them. The converters also need to be able to resolve kotlin-stdlib at build time.

Tests should pin the encoded bytes and sizes. For RequestTypeConverter, a round trip of MessageState with null, empty and non-ASCII messages should give identical bytes and identical decoded values. A ListState with several strings, including multibyte ones, should do the same. sizeOf should return the same figures as before: 8 for an empty list, and items summed with their `len*3+4` estimates plus 8 otherwise. A similar check on StatusConverter's documented example, where ["ab","c"] gives 25, would guard the other files.